The metadata-batching chains in the makeup download helper use operator names (`Z`, `I0`) that are unclear and hard to review. I want these chains written with ordinary RxJava operator names. Behaviour must stay the same, so anyone reading how batched results are merged can follow it.

Both the makeup-download path and `downloadGuidsBatch` follow the same pattern. They split `guids` into batches of 30 with `Lists.partition` and run one single-returning request per batch through `flatMapSingle`. They then apply `.Z(chunk -> toList(chunk))` and `.I0()`. From how the chain is used, `Z` probably flattens each batch response into its items, and `I0` probably collects everything into a `Single` of a list. In `downloadGuidsBatch` that list then moves to the computation scheduler for `validateMetadata`, `downloadMetadataList` and `pickFirstNonEmptyAsync`.

I'm replacing these with `flatMapIterable` and `toList`. Because `toList(chunk)` already yields an iterable, `flatMapIterable` fits more directly than `flatMap` over `Observable.fromIterable`. The other operators and their order stay as they are. Result order across batches still depends on `flatMapSingle`, which does not keep batch order, so nothing shifts there. Sibling helpers that partition by 30 and merge need the same renaming; I'll check each one.

Tests should pin down three cases:
- An empty guid list yields an empty list.
- More than 30 guids produce several batch requests.
- The merged list contains every item from all batches.